On the diagnostics screen, checkout and cancel can go through even when some accepted diagnostics have no slot date. The date check only looks at the first diagnostic. If that one is rejected, or happens to have a date, the rest are never examined. Every diagnostic that is not rejected should need a non-empty slot date before the flow continues.

Separately, the progress dialog shown during the cancel and checkout requests is only hidden, never dismissed. It can outlive the fragment and leak its window when the activity finishes. The dialog should be released properly.

Today isDiagnosticsDateSelected returns true for an empty list. Otherwise it decides everything from index 0. A null is_accepted, or any value other than "false" ignoring case, counts as accepted, and then the result is whether that item's slot_date is non-null and non-empty. If index 0 is rejected, the method returns true without checking anything else. The doc comment assumes the date picker writes one date to all items, so checking index 0 covers the list. That breaks as soon as the first item is rejected while later accepted items lack a date, or whenever dates end up uneven across items.

I'll apply the same test to every item. For each diagnostic I reset isItemAccepted to false, work out acceptance with the same null and "false" rules, and return false as soon as an accepted item has a null or blank slot_date. If the loop finishes, the method returns true. I could have kept a single-item check and just picked the first accepted item instead of index 0, but that still relies on every item sharing one date. A full loop is just as simple and doesn't depend on it. The reset inside the loop matters: isItemAccepted is declared outside it, so without the reset one accepted item would make every later rejected item look accepted too. The early empty-list return stays as it is, and I'll rewrite the doc comment to match the new rule.

For the dialog, both onResponse handlers call mProgressDialog.hide(). That keeps the dialog attached to the window, and the cancel path then calls getActivity().finish(). I'll switch both to dismiss(). I'll also override onDestroy to dismiss mProgressDialog when it is non-null, so a dialog still showing when the fragment goes away is cleaned up. The null guard matters because the dialog may never have been created. The error callbacks should probably get the same treatment, but I still need to check how they handle the dialog.

Tests for the date check should cover these cases:
- an empty list, which is true;
- a rejected first item with an undated accepted second item, which is false;
- all accepted and dated, which is true;
- a blank-string date, which is treated like null;
- a null is_accepted with no date, which is false;
- all rejected, which is true.